The route settings screen no longer builds against the reworked screen and font API. It still sets its right soft key through a setter, and its layout still spaces widgets by the font's plain height. The screen should compile again and keep its layout.

RouteSettingsScreen's constructor sets the right soft key label (StringTable.strings[545]) through setRightCommand. Its layout steps the vertical cursor r by Screen.bodyFont.height, once before routeTypeChoice and again after it, alongside fieldHeight and the fixed 3 + 4 pixels. The shared TitledScreen/Screen API is being reworked, and sibling screens such as NameEntryScreen, SettingsScreen and the journey pages already use labelFont.lineHeight, bodyFont.lineHeight and smallFont.lineHeight. So the old field name, and probably the setter, no longer fit. I follow the sibling screens: I assign rightSoftKeyText directly and switch to lineHeight.

The fixed offsets stay as they are, and so does the visibility rule that hides showRoute on compact screens. That keeps any layout change down to whatever difference exists between lineHeight and the old height. I still need to check that assigning rightSoftKeyText in the constructor gets the label drawn without an extra repaint. A test should check that routeTypeChoice's y equals the row start plus bodyFont.lineHeight. It should also check that modeChoice sits fieldHeight + lineHeight + 7 below routeTypeChoice, and that the right soft key shows strings[545].